The audio playlist screen misbehaves in several ways. Leaving the screen while the cache-status refresh runs in the background can crash it. Reopening the screen while audio is already playing restarts playback. The repeat button always moves to "repeat one track", whatever the current mode is. The screen ignores the playlist's own shuffle mode. Sharing with no title or URL still produces a "listening to" sentence around nothing. Service bindings can leak or stay out of sync across stop and start. All of these should behave correctly and never crash.

The background pass in doInBackground checks activity.playlist and activity.audioCacheService for null once. After that it reads both fields again on every row. onStop sets audioCacheService to null, so a pass that is already running can read null halfway through its loop and throw. hasCachedFile has the same check-then-read race on the field. I want to read each field once into a local and use only the locals for the rest of the pass. Cancelling the task from onStop would not be enough, because the loop only checks isCancelled() between rows. Taking the locals also keeps the existing null check meaningful. audioService is still read from the field. I should probably look at whether it can be cleared in the same way.

The service wiring has its own bookkeeping faults. onStart calls bindService for the cache service and ignores the result, so cacheBound never reflects whether the bind actually worked. Assigning the return value fixes that. onServiceDisconnected clears cacheBound. The binding itself is still registered at that point, so onStop would then skip unbindService and leak the connection. Only the service reference has gone stale, so it is the reference that should be cleared. For the audio service, onStop unbinds only when serviceBound is true. If bindService was requested but the connection never arrived before stop, the connection is never released. Unbinding when either serviceBound or bindRequested is set covers that case.

In the connection callback, auto-play fires on every connect. Coming back to the screen while a track is playing therefore restarts it from the requested track or from the start. I only want auto-play when the service is stopped, or when it is paused on a different playlist. In both branches the pending request should still be consumed, so autoPlayTrack is reset and needAutoPlay is cleared even when nothing plays. That check calls playlist.isSameAs. It is probably non-null at that point, but the earlier part of the callback still needs a look to confirm.

Two places ignore playlist state. getPlaylistMode starts its result at SEQUENTIAL and then tests for null, so the branch that consults the playlist is unreachable. Starting from null makes the playlist's mode take effect. The repeat indicator always switches from OFF, so each tap goes straight to ONE_TRACK. It should switch from the playlist's current repeatMode and fall back to OFF when there is no playlist or no mode. The asset-loading path dereferences playlist.folder without a guard. A null playlist should behave like an empty folder and use the bare asset path.

describeTrack always wraps its result in the listening_to format. With no title and no URL the share text becomes a sentence about nothing. It should return an empty string instead, and the doc comment needs to say so. I still need to check whether callers treat an empty description specially, for example by skipping the share.

Tests should cover the following. An onStop that lands mid-pass must not throw. Binding and then stopping before the connection arrives must unbind exactly once. Reconnecting while the service is playing must not call playTrack, while a stopped service must. Repeat must cycle from whatever mode the playlist already holds. The shuffle mode must come from the playlist. A track with neither title nor URL must produce an empty share string.